The code in the bank list adapter that marks the tapped bank as selected is hard to read. It goes through a string temporary and an aliased list, and it mixes two index variables that hold the same value. The task is to make this block clearer without changing behaviour, so the selection logic is easier to maintain and review.

Inside getView, when the position equals selectedPosition, the code reads the radio button's tag into a string variable and then parses it. In the loop it copies this.bankList into a local `list` and copies `i` into `i2`. It then calls set on that alias while reading fields through a mix of `list.get(i2)` and `this.bankList.get(i)`. Both names point to the same list and the same index, so the aliases add nothing and make a reader wonder whether they differ. I will parse the tag inline and use `this.bankList` and `i` throughout. That makes the selected branch match the else branch, which already uses this form.

The behaviour must not change. Each entry is still replaced with a new BankCardInfo carrying the same displayName, issuingBank, logoUrl and paymentMethod. Only the clicked index gets true, and DataService's selectedBankPosition is still set to that index. Existing adapter tests, if there are any, should still show that exactly one entry has the selected flag after a tap.